The data-layer models fetch Retrofit services through a repository-manager method called `a(...)`, which tells a reader nothing. The same kind of opaque single-letter call shows up in Kotlin startup and tracking code. Call sites should use a readable name for obtaining a Retrofit service, so the request code is easy to follow and maintain.

In this model, loadChannelPosts, loadPostReplays and loadPostDetail each call `mRepositoryManager.a(CommonService.class)` and then make the endpoint call. `a` is an unclear name. The behaviour is fine; the problem is that nobody can tell from the call that it hands back a Retrofit service proxy. I rename the repository manager method to `obtainRetrofitService` and update every caller, rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation and would keep the unreadable one alive.

The rename reaches past this file. The other models (Share, SalePostPraise, UserHomePage, Setting, SmsReceiver, AccountEdit, AccountAvatarFrame) call the same method. The Kotlin callers chain `ArmsUtils.d(...).c().a(...)`, which becomes `obtainAppComponentFromContext`, `repositoryManager` and `obtainRetrofitService`. The RxHttpCallback overrides become onSuccess and onError, and I still need to check that each one lands on the right callback. The service interfaces and their arguments stay the same. The compile is the real check here. A test should confirm that a model still returns the CommonService observable for the same arguments.